In CandleService, some local variable and parameter names are unclear. One is called `device1`, and `processCurrentImage` takes a `localDevice` even though its doc comment says it does not look up the stored device. These names make the code harder to read. I want names that say what each value is, with no change in behaviour.

Today `handleDevice` casts its argument to `Device` and stores it in `device1`. A negative id routes it to `candleManager.insert`, otherwise to `candleManager.update`. `removeById` makes the same cast and calls `candleManager.delete` only when the id is greater than zero. The name `device1` sits next to the parameter `device` and says only that it is a copy, not that the object is a candle. In `processCurrentImage`, `localDevice` suggests a locally stored record. The comment above it says the method does not look up the stored device and only forwards the image type of the device it is given.

I'll rename `device1` to `candle` in both methods and `localDevice` to `updatedDevice`. I won't change the parameter types, the id comparisons (less than zero for insert, greater than zero for delete) or the broadcast action and extra key. Every name is method-local, so no callers change. Tests should be unaffected, but existing tests of insert, update, delete and the image-type broadcast should still pass.